The paged-loading code in BaseViewModel still reports progress to the refresh layout with a single loading flag plus a message string and empty/error flags. Observers cannot tell whether pull-to-refresh or load-more is running or has just finished, so the wrong indicator can be stopped or left spinning. The "login expired" path also has to emit a throwaway message and then null just to stop it. BaseViewModel should report loading state the same way BaseTimeViewModel already does: refresh side, load-more side, whether more data exists, and whether the list is empty.

Today the paging routine in BaseViewModel drives `_pageLoading` with the boolean form of `SmartRefreshLayoutStateData`. A refresh starts with `(false)` and clears the list with `(true, msg = "")`. After a load-more merge it emits `(false)`. It finishes with `(true, empty = …)` for an empty page or `(true, true, empty)` otherwise. Errors send `(false, error = true)`. The case where `needHandleException` is false, meaning the login has expired and was already dealt with, sends `msg = ""` followed by `msg = null` so observers see both values in turn. None of these values say which side of the layout they apply to. BaseTimeViewModel already builds the state as a refresh `SmartRefreshState`, a load-more `SmartRefreshState`, a boolean and an empty flag. I want BaseViewModel to use that shape too, so one observer can handle both view models.

The core of the mapping is that only the side that actually ran should be finished. I'll add a small private `finished(side)` that returns `FINISH` when the side is true and `NONE` otherwise. Every completion then becomes `finished(refresh), finished(!refresh)`, and the other side stays `NONE`. I prefer this to writing the inline `if (refresh) … else …` at each site the way BaseTimeViewModel does. There are four such sites here, the success path and both catch branches, and one helper keeps them identical.

Intermediate states get explicit sides. At the start of a refresh I send refresh `DOING`, load-more `NONE`, the boolean true, and empty set to `currentCount == 0`, so an empty screen can show its first-load state. When the refreshed page replaces the old items I send refresh `FINISH` with empty false. On the non-refresh branch I keep an intermediate emission, as the old `(false)` was, and send load-more `DOING`. The final emission right after it overrides that in every case anyway. For the boolean slot I follow the existing comments, which say an empty or null page leaves the flag unset: an empty or null page passes false and a non-empty page passes true. The empty flag still comes from `allLiveList.isEmpty()`.

The catch block is the awkward part. The old error path passed nothing about emptiness. The new state needs it, but `currentCount` is probably scoped inside the try and cannot be reached from the catch. So I add `currentCountOf(mutableLiveData)`, which reads the live list size or 0. Both catch branches emit the same finished-sides state with the boolean true and empty when nothing is held. The handled-exception branch then still calls `handleException` and `customCatch`. The expired-login branch just stops the indicator, and the odd ""-then-null sequence goes away. I'll add a comment on that branch so the intent stays clear.

The import of `SmartRefreshState` is needed. Related cleanups elsewhere turn `setMessage`, `setTimeoutShowClose` and `setTag` calls into property assignments, and BaseTimeViewModel now routes through `customCatch`. Any observer or binding adapter that still reads `msg` or `error` from `SmartRefreshLayoutStateData` still needs a look, because those readings no longer come from here.

A test should pin these down:
- A refresh emits refresh `DOING` first and ends with refresh `FINISH` and load-more `NONE`.
- A load-more ends with load-more `FINISH` and refresh `NONE`.
- An empty page ends with the boolean false, and a non-empty page ends with it true.
- The empty flag reflects the merged list.
- Both exception branches finish only the side that ran, and report empty exactly when the list holds zero items.